Composables that read the Android context do so through an opaque single-letter field, AndroidCompositionLocals_androidKt.b, so nobody reading the code can tell which local is being read. Every such read should name the local it means (context, configuration, view), making the screens easier to follow and review.

In UiHelpers3, two composables get their Context by calling composer.consume on AndroidCompositionLocals_androidKt.b and casting the result to Context. Judging by the cast, b is probably the local context holder. The same pattern appears across many files. In some, a is cast to Configuration and f to View. Nothing at the call site tells you which local a letter refers to. Renaming the field alone would not help, because the Compose-style API exposes these locals through getters. So I'll switch each read to getLocalContext(), and in the other files to getLocalConfiguration() and getLocalView(). This assumes those accessors return the same CompositionLocal objects the letters do. I still need to confirm that.

This has to happen everywhere at once, since a leftover .b anywhere keeps the confusion. The consume calls stay in the same position and stay unconditional, so the remembered-value slot order that several comments warn about is unchanged. A test only needs to confirm that these screens still get a non-null Context and render the same as before.